Queries for Batelli activity summary records, both all records and records within a timestamp range, hide database failures by logging them and returning null. Callers then get null or a NullPointerException with no cause attached. A failed query should surface as a proper error that callers can handle.

Right now both query methods in SQLiteBatelliActivitySummaryRecordService catch SQLException, log it through LOGGER, and fall through to return listEntities. That variable is still null when the query throws. The first comment even warns that callers must handle null. The trouble is that null is indistinguishable from "something went badly wrong", and any caller that iterates the result fails far from the real cause. I keep the logging and add a rethrow wrapped in DataAccessException, which keeps the SQLException as its cause. I choose that over returning an empty list, because an empty list would look like a valid "no records" answer, which is worse than null.

I also update the comments so they describe the new failure behaviour. Ordering stays newest first, and the range query's BETWEEN still includes both start and end. Callers that currently null-check these results probably need a look, since they may now need to handle DataAccessException instead. A test should mock the DAO or query builder to throw SQLException and assert that DataAccessException propagates with that cause, for both the full query and the range query.